The app's theme colours do not come through. The Material colour schemes, and the few colours that screens import by name such as `PrimaryLight`, `md_theme_dark_error` and `md_theme_light_onBackground`, are built from the values in `ColorKt.java`, but they do not turn into the colours those values describe. Screens therefore draw with the wrong palette in both light and dark mode. Every scheme slot and every exported colour should match exactly what `ColorKt.java` holds. A screenshot test of the shared composables under the light theme should then look right.

Every colour in this theme file except `BabyBlue` is built by handing a value from `ColorKt` straight to `Color(...)`. That covers the three top-level vals the screens import and every slot of `LightColors` and `DarkColors`. Java `long` fields arrive in Kotlin as `Long`, so overload resolution picks Compose's `Color(Long)` factory. That factory reads its argument as an ARGB number like `0xFF89CFF0`. `ColorKt.java` does not store ARGB numbers. It stores each colour as the packed value of a Compose `Color`, the raw `ULong` inside the value class. Passing that through the ARGB factory reinterprets the bits. As I understand the factory, it keeps only the low 32 bits. For an sRGB colour those bits are empty, because the packed form keeps ARGB in the high half. So the schemes probably come out as transparent black or something close to it, not the intended palette.

The cause is a mismatch of encodings, not wrong numbers. The values in `ColorKt` are probably fine. What needs fixing is how this file turns them back into `Color`. The direct way is to rebuild the value class from its raw bits with `Color(ULong)`, which is the public primary constructor and does no reinterpretation. The Java side can only hold a signed `long`, so each value needs `.toULong()` first. That conversion keeps the bit pattern, so opaque colours stay correct even though their top bit makes them negative as a `Long`. The same path also handles packed values that carry a non-sRGB colour-space id in their low bits. Rebuilding from the raw bits is right for any packed value, not just the common case.

Sixty-four call sites need this, so I'll add one small private helper, `c`, that takes the packed `Long` and returns `Color(packed.toULong())`, with a short comment saying the Java file holds packed values. Writing `Color(x.toULong())` at every site would make these already long scheme lines harder to scan, and a later edit could miss one. I considered changing `ColorKt.java` to hold ARGB literals so the existing calls would be correct. That touches the data rather than the reader, and other code may depend on that file's shape, which still needs a look. Keeping the data as it is and fixing the conversion in one place is the smaller and clearer move.

`BabyBlue` stays as it is. It is written as a literal ARGB number, `0xFF89CFF0`, so the `Color(Long)` factory is the right call for it. The references to `md_theme_light_onBackground` as `onBackground` and `md_theme_dark_error` as `error` stay too. They pick up the fix through the corrected top-level vals. The set of slots each scheme fills does not change. The dark scheme still leaves the primary group to the `darkColorScheme` defaults, as it does now.

Nothing outside this file has to change for the colours. The screens import these names, and the names and types stay the same. In the same area, the trailing icon in `StanzaTextField` passes what `StanzaTextFieldErrorIcon(true)` returns, not a composable lambda that invokes it. I'll change that branch to a lambda that calls it, so the error icon renders when `showError` is set.

For testing, a Robolectric screenshot test with native graphics can render the shared composables under `StanzaTheme(false)`: the top bar, the text fields with an error state, the buttons, the RobotoSlab text and some drawables. It can also check that drawables, raw tones and the font load, then write the image out for review. Beyond the picture, a check that would fail under the old conversion is worth having. Comparing `PrimaryLight` with a colour built by the `Color(ULong)` constructor from `ColorKt.PrimaryLight.toULong()` would do it, and so would asserting that its alpha is not zero. Either way, a regression in the conversion shows up as a failure, not just a subtly wrong screenshot.